The service editor's resource-interface details part, like the other editor sections, decides what the user may change by testing bare numbers: declaration 1, 2, 3 or 4, operator value 0, conjunction kind 0 or 1. Nobody reading these checks can tell which state means "new", "derived", "overridden" or "deleted" without hunting down a stray comment, and one slip between 2 and 3 would silently enable the wrong actions. The checks should read by meaning, with comments to match, and every enablement rule, icon and delete behaviour should stay exactly as it is today.

Right now the details section gates every action with literal integers. canAdd, canEditConstraint, canEditAnd, canEditOr, canDelete, canPushUp and the sibling-based move checks all ask hasDeclaration(1) or hasDeclaration(3). canDerived asks for 3 and canOverride for 2. The label provider maps 1 to 4 onto the green, white, blue and red dots. The section's input handling makes name and description read-only for 4 or 2. The delete action removes an item with 1 and otherwise sets 4. canCopyOrOpen needs the operator to equal 0, and the AND/OR edit toggle depends on is(0) or is(1). One key to these numbers is a comment in ResourcesMasterSection: 1 new, 2 derived, 3 overridden, 4 deleted.

The problem is readability and fragility, not behaviour. The same four states are spelled as integers in at least this class, ResourcesMasterSection, ParametersMasterSection and ComponentResourcesMasterSection. The Javadoc in my class repeats the numbers, so the prose is just as opaque as the code.

I want named values that live next to the model in the shared library. That means Declaration.NEW, DERIVED, OVERRIDDEN and DELETED, Operator.IS_A for operator 0, and Conjunction.AND and Conjunction.OR for kinds 0 and 1. Every editor then uses the same names. The code suggests a cheaper option: private int constants at the top of each section. I reject it because four classes would each redefine the mapping and could drift apart, which is the very mistake this work is meant to prevent. Whether hasDeclaration, setDeclaration, equalsValue and is take plain ints or a dedicated type still needs a look in the library. Either way the named values must compare equal to the old integers, because persisted services carry those numbers.

I have to translate each call exactly, not by what the method name suggests. canDerived tests OVERRIDDEN and canOverride tests DERIVED. The comment on updateConstraintsSpecificContents pairs the flags the same way, so I keep that pairing and only rename the numbers; this work does not change behaviour. A few edge cases stay untouched. An element with none of the four declarations still gets no image. canDelete still needs a parent, so the root conjunction can never be deleted. canPushUp still needs a grandparent declared NEW or OVERRIDDEN. The label provider keeps its first-match order.

Beyond this class, ResourcesMasterSection gets the same replacement in its delete enablement, icon and foreground logic. ParametersMasterSection gets it in delete, refreshButtonBar and its icons. ComponentResourcesMasterSection gets it where derive and override call setDeclaration. Each of these classes needs the import for Declaration, and this one needs it for Declaration and Operator. I also reword the comments so they describe states by name; a comment still saying "declaration 1 or 3" beside code that says NEW or OVERRIDDEN would confuse more than it helps. Any further callers of these methods with literals probably deserve the same treatment, and a search for hasDeclaration and setDeclaration with numeric arguments should find them.

A test should pin the numeric identity first: NEW is 1, DERIVED 2, OVERRIDDEN 3, DELETED 4, IS_A 0, AND 0, OR 1. Beyond that, it should fix the enablement table for each declaration. canAdd only for conjunctions declared NEW or OVERRIDDEN. canEditConstraint only for such constraints. canDelete false for the root. canPushUp false for direct children of the root. Deleting a NEW item removes it from its parent, while deleting any other item leaves it in place marked DELETED with the red dot. A DERIVED or DELETED resource interface should still show a read-only name and description.